Several protobuf-lite message classes, GdiSwingSensor$SwingSensorService among them, do not compile. They import nested protobuf types with a `$` in the name, which javac cannot resolve. Their static `parseFrom` and `parseDelimitedFrom` helpers also call protobuf methods that throw checked exceptions, but never declare those exceptions. The module needs to build cleanly against the standard protobuf-lite runtime. Callers must still see parse and I/O failures as the usual checked exceptions, not have them swallowed or turned into unchecked ones. The public method names and signatures should otherwise stay as they are.

Today the class imports `com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It then uses those spellings as types: as the parameter type of `dynamicMethod`, and in the `new` expression that lazily builds `PARSER` inside the synchronized block. In the protobuf-lite runtime both are nested members of `GeneratedMessageLite`. The compiler only resolves them through the dotted form, so the imports fail and everything that depends on them fails too. The class already imports `GeneratedMessageLite` and extends it, so writing `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolves without new imports. The two broken imports can simply go. The parser class is a protected nested member, but since this class is a subclass it should still be reachable. I'll confirm that at compile time.

The second problem is the group of static parse helpers. Every overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. The byte-oriented ones, taking `ByteBuffer`, `ByteString` or `byte[]`, reach runtime methods that throw `InvalidProtocolBufferException`. The stream-oriented ones, taking `InputStream` or `CodedInputStream`, and both `parseDelimitedFrom` overloads, reach methods that throw `IOException`. None of the helpers declare anything, so javac reports unreported exceptions. I'll match each helper's `throws` clause to what its delegate throws. The byte variants get the narrower `InvalidProtocolBufferException`, and the stream and delimited variants get `java.io.IOException`. This matches the usual protobuf-generated API, so callers keep the precise type.

One alternative is to catch inside each helper and rethrow as a `RuntimeException`. That would make the code compile without touching any caller. But it hides malformed-input failures behind an unchecked type and breaks from what users of protobuf messages expect, so I'm not doing it. Another is a blanket `throws Exception`, which is too broad and pushes needless handling onto callers. I'll write the exception types fully qualified rather than adding imports. That keeps the import block limited to the removals and makes each signature read on its own.

The class name itself, `GdiSwingSensor$SwingSensorService`, and its builder type `GdiSwingSensor$SwingSensorService$Builder` also contain `$`. Those are legal identifiers for top-level classes, and the builder is probably a real class elsewhere in the project, so I'll leave them alone. It's unclear why they're named that way, but renaming them would ripple through callers for no build benefit. The `dynamicMethod` body dispatches on `methodToInvoke.ordinal()`. It doesn't change apart from the parameter type, and the double-checked locking around `PARSER` stays the same.

The same two defects appear in sibling message classes such as `Stimp`, `IntegerLimits` and `IntegerPicker`, and those get the identical treatment. After that I need to look at call sites of these parse helpers across the project. Any caller that doesn't already handle or declare `IOException` or `InvalidProtocolBufferException` will now fail to compile and must be adjusted. Probably few callers exist, but I'll check rather than assume.

For tests, the first check is simply that the module compiles. Beyond that, a round trip is worth pinning down: serialize a built `SwingSensorService`, parse it back through the `byte[]`, `ByteString` and `InputStream` overloads, and confirm equality. That does not exercise the lazily created `DefaultInstanceBasedParser`. A second test should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` comes out, which fixes the declared exception contract in place.